Setting a budget for a category that has never had one does not work: the amount is not reliably created and saved locally. Users should be able to give any category, including a newly created one, a monthly budget and see it stored.

Per its doc comment, BudgetEntity's id is the category's id, but neither BudgetEntity nor CategoryEntity declares a Realm primary key. The existing test covers updating a category that already has a budget. Writing a first budget for a category probably relies on a Realm insert-or-update by id, and Realm can only do that for classes with a primary key. So the missing key is probably why the new-budget path fails. I could have repository code look up the row first and create it by hand. Marking id with @PrimaryKey on both entities is simpler: it makes one row per category id a rule of the schema, and it lets upserts work everywhere these entities are written.

A primary key changes the Realm schema. I still need to check the schema version and migration for existing installs, and rows with duplicate ids would break that migration. The new test creates a fresh category through the API client, then calls updateBudget with 500.0. It should assert that the result is ActionResult.Success and that Realm holds a BudgetEntity whose id is that category's id, with an amount of 500.0.